Requesting light status bar icons through the insets controller changes the navigation bar icons on older devices, and requesting light navigation bar icons changes the status bar instead. The two legacy visibility flags are mixed up, so apps get dark icons on the wrong bar and unreadable icons on the other. Each request should affect only its own bar, leave every other system UI flag as it was, and match what the newer insets controller path does.

In the status bar branch, the legacy path ORs bit 16 into the decor view's system UI visibility, or masks it out with ~16. It then calls WindowInsetsControllerHelper.applyLightStatusBars or clearLightStatusBars. The navigation bar branch does the same with 8192, which it clears through the literal 0xFFFFDFFF. The platform defines the light status bar flag as 8192 (0x2000) and the light navigation bar flag as 16 (0x10), so the two values are swapped. The helper calls pass the right bar, which explains why only the older decor view path goes wrong.

The fix is to swap the constants: 8192 goes in the status bar branch and 16 in the navigation bar branch. I also write the clear as ~16 rather than a precomputed hex mask so that set and clear in each branch plainly use the same bit. I update the comment to say 8192. The read-modify-write pattern stays as it is: OR to set, AND with the complement to clear. The null-window guard also stays, so the helper is still called when there is no window. A test should start from a decor view that already has unrelated flags set. It should then check that toggling the status bar appearance flips only 8192, that toggling the navigation bar flips only 16, and that every other bit is unchanged.